In the yellow/white light screen, incoming status updates from the device move the brightness and colour-temperature sliders while the user is still dragging them. The slider under the user's finger should stay where they put it until they let go, so they can adjust the light smoothly.

Both overloads of setResultSeekBarProgpress, one for YwLightStatus and one for YWLightControlStatus, are meant to skip updating the sliders while the user is touching them, and both guard on isUserTouch. The existing comment already says the drag handlers set isUserTouchBright and isUserTouchYellow, not isUserTouch. So the guard probably never trips during a drag, and each status packet overwrites the progress mid-gesture.

The smallest fix is to check the two flags the handlers actually maintain, returning early if either isUserTouchBright or isUserTouchYellow is true. Both overloads need it. I'm deliberately not making the handlers also set isUserTouch. That would add a third flag to keep in sync, and the fields that are already set are the real source of truth.

Returning on either flag freezes both sliders while one is dragged. That's acceptable, since the status arriving then is likely stale. I should still confirm that both flags are cleared on touch release; otherwise updates would stay blocked. A test should show that a status arriving during a drag of either slider leaves progress unchanged, and that one arriving after release applies.